Several fields on the menu text item and the game state have names that say the wrong thing, and this makes the menu and game code hard to follow. `charSpan` holds the number of wrapped lines, not a span of characters. `labelText` holds the value shown beside a setting or typed into a field, not a label. `wrapMode` and `wrapWidth` control editing and the cursor position, not wrapping. `jumpCount` is really the player's score. I want these fields to have names that match what they hold, with behaviour unchanged, and the tests updated to match.

Right now `TextItem` carries a field called `charSpan`. The constructor sets it to 1, with a comment that it divides the text length in layout and so must never be zero. Layout divides `text.length()` by it to get a per-line width, and passes it to `font.textHeight` for vertical alignment. On the help page, `MainMenu` assigns it the return value of `font.wrapLines`, and the scroll comment says `scrollOffset` stays within 0..charSpan - visibleCount. So it is a count of lines. The name suggests a character measure, and every reader has to work that out again.

The same goes for the other fields. `labelText` is what `showSettings` fills with on/off or high/low, and what `edit` appends to for the name and city fields. It is a value, not the item's label, which already lives in `text`. `wrapMode` is set to 10 to mean "drawn as being edited" and reset to 0 when editing ends. `wrapWidth` is then set to the length of the value, so it is the cursor cell. The existing comment even has to explain that "wrapMode 10 draws the field as edited, with the cursor in cell wrapWidth". In `GameState`, `jumpCount` is compared to `(int) distance` after a landing and sent as the result in the ranking record, so it is a score, not a count of jumps.

I could leave the names and add comments, but the comments already exist and still leave misleading names at every use site. Renaming is the honest fix. I'll rename `charSpan` to `lineCount`, `labelText` to `valueText`, `wrapMode` to `editMode`, `wrapWidth` to `cursorIndex` and `jumpCount` to `score`. The comments that mention the old names need updating too, such as the constructor's divide-by-zero note and the scrollOffset range note, so they don't point at fields that no longer exist. The `add` helper's parameter in `MainMenu` should follow the new field name. Nothing about the values changes: `lineCount` still starts at 1 and the edit mode value is still 10.

This is a pure rename, so the risk is in missed references. That includes the drawing code in `TextItem`, the renderer that shows the score, and any ranking or persistence code that reads the score. Anything that looks a field up by its string name through reflection would still compile and then fail at run time, so I need to search for such lookups. The `getDeclaredField("menu")` lookup in `RankingTest` targets a field I am not renaming, so it is fine. Other reflective lookups still need a look.

For tests, the existing suites should pass once they use the new names and nothing else. In `MainMenuTest`: the continue test sets and checks `score`. The settings test reads `valueText` on items 0 and 2. The help tests compare `lineCount` with `visibleCount`, check the scroll bounds at 0 and `lineCount - visibleCount`, and check one less after scrolling back up. The input-length test reads the name and city through `valueText`. `JumpTest` and `RankingTest` switch to `score`. The assertion messages can stay as they are. Any test that starts failing would mean the rename changed behaviour somewhere.